The generic factory that turns handler lambdas into response observers is called AdConfigCallbacks. Yet DNS line loading, log uploads, VPN connect and ad loading all use it. The name misleads readers into thinking it is ad-specific. It should carry a neutral name that matches its general purpose, with no change in behaviour.

In AdManager, the ad config load passes AdConfigCallbacks.create with applyAdConfig and logConfigError to SpeedApiImpl.loadAds. The class's own doc says it only builds ResponseObserver instances from handlers. An exception from the value handler goes to the error handler, or is printed when there is none. Nothing in it concerns ad config. DnsHostManager uses its callback method for line loading, TikReport uses create for log uploads, and VpnManager and SpeedApiImpl use it as well. So the name is wrong, not the code. I'm renaming it to ResponseObservers, which matches the ResponseObserver type it produces. That is better than adding a second, general class alongside it, which would leave two names for the same thing.

This is a pure rename. The create and callback signatures and their bodies stay as they are, so every caller only needs its import and qualifier updated. In this file that means the import and the one call in the init path. Any remaining references in the project, such as other modules or reflection-based uses, still need a search. Tests need no new behaviour. A compile of all modules is the real check, plus a note that the existing error-routing behaviour of create still holds.